The language selector builds its fixed option list by calling an unclear helper, f70.j. Other screens do the same through that helper or through ListBuilders. The code is hard to read and a list can behave differently from screen to screen. Every fixed option list should come from the standard Kotlin collection call, so it is clear what is being built.

In LanguageSelector, the loop walks two Pair entries. Each maps a code to a nested Pair of display name and sample message: "hi" with Hinglish and its greeting, and "en" with English. The list comes from f70.j, whose name says nothing. I will probably point it at CollectionsKt.listOf with the same array and import kotlin.collections.CollectionsKt. The order has to stay hi first, then en. The default selection also has to stay as it is: a null language is treated as "en". The loop body does not need to change. Iteration order and the default selection are the behavioural details that matter here.

I am not wrapping f70.j in a better-named local helper. That would keep two ways of doing the same thing. The same switch is needed in OfferEditorContent, ComposeBlock, DailySettingsContent, ContactScreens and ComposeRouteContent. In ComposeBlock and DailySettingsContent, the overflow guards (f70.n and ListBuilders.throwIndexOverflow) should become CollectionsKt.throwIndexOverflow. A test should check that the selector still shows Hinglish before English with English selected by default.